Every Robolectric jobs test class sets up its own "signed out" state by hand in a @Before/@After method: it initializes AppPreferences against the application, then clears it. Some variants also save a device token. The copies are drifting apart. I want one shared way to start each test from a fresh-install state so the suites stay consistent.

In RecipesJobsTest, signedOut runs before and after each test. It calls AppPreferences.initialize with RuntimeEnvironment.getApplication() and then AppPreferences.clear(). The same block appears in the sign-in, rewards, store, product, favourites, weekly-ad, survey and link-opening tests. The profile tests also save a 64-character "f" device token, so the copies already differ. A few carry their own comment about the preferences outliving the application. The real need is a fresh-install reset. I'm putting it in one helper in the com.weldevik package, freshInstall. It takes a withDeviceToken flag, which keeps the profile variant as one call and avoids a second helper or a leftover inline save.

Here signedOut becomes a one-line delegation. RuntimeEnvironment is no longer needed, so that import goes. The AppPreferences import probably stays if other code in the file still uses it, which I'll check. StoreJobsTest keeps its own @After, restoreSeedStoreAndSignOut, and only its @Before changes. The existing tests should keep passing unchanged. That shows the helper resets the preferences the way the inline code did.